The image-edit continuation and coroutine classes keep compiler-style field names such as `this$0`, `$image` and `$result`. These names hide what each field holds. The owning view model and the captured values need plain, readable names so the code is easier to follow and maintain. Behaviour must not change.

`UpdateDocThumbAfterDelete` is the continuation used when the doc thumbnail is regenerated after a delete. It stores the owning `ImageEditViewModel` in a field named `this$0`. `invokeSuspend` records the result, sets the sign bit on `label`, and re-enters `regenerateThumb` with the saved `document` and itself. The name `this$0` says nothing about the field, and it clashes with the readable names I want across the image-edit package. So I rename it to `viewModel`, along with the constructor parameter and the use in `invokeSuspend`.

This is a pure rename. I am not changing `document`, `label`, `result` or the resume logic. The sibling classes `PrepareCacheImageForSharing` and `SaveImageToGallery` get the same treatment: `this$0` becomes `viewModel`, and the `$`-prefixed captures become `image`, `result` and `position`. I keep the name `result` for `UpdateDocThumbAfterDelete`'s own `Object result` field as it is. Anything else that reads `this$0` on these classes probably needs a check. A test should confirm that re-entry still calls `regenerateThumb` on the same view model with the stored document.